Two explanatory comments in the video session native wrapper point readers to the wrong methods. One is on `stopShowVideo`, about `unSubscribe` being passed straight through. The other is on `rotateDeviceImpl`, about rotation coming before `rendererId`. Each should name the method that actually shares the behavior, so maintainers aren't misled.

`stopShowVideo` returns false when `MeetingSDKMgr.INSTANCE` is not initialized. Otherwise it forwards `unSubscribe` unchanged to `stopShowVideoImpl`, and its comment says this matches `stopVideoOnRender`. The Javadoc on the native `rotateDeviceImpl` says its argument order of rotation, then `rendererId`, then `deviceId` matches `rotateDevice`. That is circular, since `rotateDevice` is probably just the public wrapper around this native call. The `stopVideoOnRender` reference is probably stale or simply the wrong example. The intended comparisons appear to be `clearRendererFlag` for the pass-through and `startRendererWithDevice` for the argument order.

Before rewording, I want to check that `clearRendererFlag` really does forward its `unSubscribe` untouched. I also want to check that `startRendererWithDevice` really puts rotation ahead of `rendererId`. Otherwise the new comments would be just as misleading as the old ones. Only comment text changes; signatures, the initialization guard and the native bindings stay as they are. Nothing here calls for a behavioral test beyond confirming the file still compiles.